In the forgot-password screen, the field holding the layout for entering a contact number is named `passwordLayout`. That name suggests a password input, which misleads anyone reading the code. Give the field a name that says it holds the contact-number entry, so the code is easier to follow. The screen must look and behave exactly as it does now.

ForgotPasswordActivity keeps a LinearLayout field called passwordLayout. It is bound to R.id.llPassword. When the contact option is the default, the code checks contactRadio, unchecks emailRadio, hides emailLayout and makes passwordLayout visible. So the layout actually holds the contact-number entry that sits beside etContactNumber and rbContactNo, and it pairs with emailLayout. The name "password" does not match what the layout does. I will rename the field to contactLayout so it reads as the counterpart of emailLayout.

I am leaving the view id llPassword as it is. Renaming the id would mean editing the layout XML as well, and possibly other places that refer to the id, which is a wider change than this cleanup needs. The rename has to cover every use of the field in this class. Other references probably sit in the radio toggle handlers further down the file, and I still need to check those, or the file will not compile. Behaviour should not change. The only test needed is that the screen still switches between the contact and email layouts as it does now.